In the compass screen, the local variable holding the sensor is named as if it were an accelerometer, but it actually holds the orientation sensor. Readers are misled about which sensor drives the compass. The name should say what the sensor really is, with no change in behaviour.

In onViewInitialized of CompassActivity, I get the SensorManager and ask for the default sensor of type Sensor.TYPE_ORIENTATION. I then register the activity as listener at SENSOR_DELAY_FASTEST. The value lands in a local called accelerometerSensor, which is wrong. Anyone reading onSensorChanged could assume the values are raw acceleration rather than orientation angles, and could "fix" the handling on that false basis.

The fix is just renaming the local to orientationSensor in both its declaration and its one use in registerListener. It is scoped to this method, so nothing else needs to change. The sensor type, the listener and the delay stay exactly as they are. I am not switching away from TYPE_ORIENTATION here, even though it is deprecated, because that would change behaviour and deserves its own change. There is no behaviour to test. Compiling is enough, and the compass should act as before.